VelteVioViewModel does not line up with the lifecycle APIs it calls. The coroutine context for its flow-to-LiveData conversions is declared with an unclear type, td.f, and the name mappers are passed to Transformations.map in a form the current library probably no longer accepts. The view model should build cleanly against the standard lifecycle and coroutine types. The facility-name and level-name behaviour must stay exactly as it is.

The constructor does three things. It takes the viewModelScope's coroutine context twice and stores it in locals typed as td.f, an unclear name. It converts repository.selectedFacilityFlow and repository.selectedLevel to LiveData with asLiveData. It then maps the results through new FacilityNameMapper<>() and new LevelNameMapper<>(). Both mappers implement the raw androidx.arch.core.util.Function. Transformations.map now probably expects a Kotlin function type instead, so handing it the mapper object directly does not fit. The sibling classes GeometryDescriptionSupplier and MapTitleSupplier have the same mismatch. The settings and track view models are also moving off a MapUtils helper to plain FlowLiveDataConversions.asLiveData.

I plan to type both locals as kotlin.coroutines.CoroutineContext and pass each mapper as a method reference to its apply method. That lets the compiler adapt it to whatever functional type map wants. Rewriting the mappers as lambdas would also work, but it would drop the existing classes and the documented null handling they hold. The method reference keeps their logic untouched. Because I construct them raw, I should check that apply's Object signature still infers cleanly. Tests should pin down that facilityName is null when no facility is selected and shows the name once one is, and that levelName shows the level's long name, or null with no level.